The Simulink create route still calls the shared character overview screen with the old argument set (action, backStackEntry, onBack, onInformation, onHashtag, onCrop). It should use the screen's current parameters, like the other create and edit routes, so the create flow builds and navigates correctly.

Today SimulinkCreateRoute looks up the custom-character graph's parent entry. If that entry exists, it draws CreateCharacterOverviewScreen with a CreateSimulinkCharacter action and inline lambdas: popBackStack, navigate to informationMenu, navigate to Hashtag, and a NavigateToCharDetail for cropping. If the entry is missing, it draws nothing. The sibling routes (CreateCharacterRoute, SimulinkEditRoute, CustomCharacterGraphEdit) now pass characterAction, customCharGraphBackStackEntry, navigateBack, navigateToCustomTag, navigateToCustomizeChar and navigateToPreloadCreateCharacter, which suggests the screen's signature has moved on. This call site is probably the last one still on the old names.

I'll follow the same pattern as SimulinkEditRoute. That means NavControllerAction wrappers for back, custom tag and customize, and NavigateToPreloadCreateCharacter for the preload step, rather than keeping ad hoc lambdas. The integer keys (23, 24, 25) are unclear to me. I still need to check that they resolve to back, the tag screen and the customize screen for the Simulink create case, and that they don't collide with the keys used by other routes. The null-parent guard and the simulinkId argument stay as they are. A test should pin down that each callback triggers the intended navigation when the parent entry is present, and that nothing is drawn when it is absent.